Queries leave JDBC statements open. `rows()`, `first()`, `insert()`, `update()`, `delete()` and the key lookups that run before an insert never close the statements they prepare. Some result sets are also left open, especially when no row matches or row conversion throws. On a long-lived connection these handles pile up until the driver or database complains.

Separately, DECIMAL and NUMERIC columns come back as `float`, so a value like 12345678.91 silently loses digits.

Every statement and result set should be closed on all paths, including failures. Decimal columns should keep their exact value.

Today `rows()` calls `prepare().executeQuery()`, loops over the rows and closes only the result set at the end. The prepared statement is never closed. If `convertRow` throws partway, the result set stays open too. `first()` closes the result set only when a row is found and converted, so a miss leaks both objects. `delete()`, `insert()` and `update()` prepare a statement, call `execute()`, read `getUpdateCount()` and return without closing anything. The key-statement loop inside `Query` does the same for each extra query it runs to fill in a property such as an id.

The cause is simply that nothing owns these resources. I want each method to use try-with-resources around both the statement and, where one exists, the result set. That way every exit path closes them: a normal return, an early `return null`, or an exception from `convertRow` or `populateJavaObject`.

I could close the statement by hand at the end, as `rows()` already does for the result set. But the current code shows the weakness of that approach: it is skipped on exceptions and easy to forget on a second return path. Relying on JDBC's rule that closing a statement closes its result set would also work. Still, declaring both in the try header is explicit and costs nothing.

One ordering detail matters. `getUpdateCount()` has to be read inside the block before the statement closes. The branch where `execute()` reports a result set should keep returning 0.

While checking `populateJavaObject`, I see its catch block calls `mapper.getStrict()` unconditionally. That code is probably reached from plain queries as well, where no mapper exists, such as the key-query path. A failed property set there would turn into a NullPointerException instead of being handled, so it needs a null guard on the mapper.

In `Mapping`, the DECIMAL and NUMERIC cases call `rs.getFloat`. A float cannot hold 12345678.91, so those cases should use `getBigDecimal`. The FLOAT case stays on `getFloat`. Bean properties currently typed as Float or float that receive decimal columns still need a look. A BigDecimal may not be accepted when the property is set, and a strict mapper would then throw where it previously did not.

For tests, I want to observe closing directly rather than infer it. I'll hand `Query` a `Connection` built with `java.lang.reflect.Proxy` that delegates every call to the real test connection and records each `PreparedStatement` it returns. After the queries, each recorded statement should report `isClosed()`. I'll wrap these tests that way:
- the row-mapping test, which includes a `first()` that finds nothing;
- the mapper write test;
- the plain write test with a `key(...)` lookup;
- the strict-mapper test, whose first query throws from row conversion.

The strict-mapper case is the one that proves the exception path. For the numeric fix, a map-based mapper selecting a literal 12345678.91 should yield exactly that `BigDecimal`, a value a float would round.